The bitmap cache names its lookup parameter `msg` in both `getBitmap` and `putBitmap`, and the javadoc says the same. The name suggests a message rather than a cache key, which misleads anyone reading or calling these methods. The parameter should be named for what it actually is, and behavior must not change. Similar utilities have the same naming problem.

Right now `getBitmap(String msg)` checks `softCache` for the string and unwraps the stored `SoftReference`. If the bitmap has been reclaimed it returns null, even though the key is still in the map. `putBitmap(String msg, Bitmap bitmap)` stores a new `SoftReference` only when the bitmap is non-null. The string is purely a map key, and the javadoc already calls it 缓存关键字, but the name `msg` hides this. I rename it to `key` in both method signatures, in every use inside the bodies, and in the `@param` tags.

This is a local rename only. Parameter names are not part of a Java method's signature for callers, so call sites need no edits. The same kind of cleanup fits elsewhere: `flag` becomes `defaultValue` or `value` in the preference helpers, and `clearAdid` becomes `notificationId` in the notifier. There is no new behavior to test. Existing tests for cache hits, misses and null puts should pass unchanged, and a compile of the project should confirm nothing depends on the old names.